TrainRoute keeps a train's origin, terminal and through times in fields named number, type and lineName. The code only makes sense with comments explaining that mapping, and those names are easily mistaken for a train number or the separate train type. The fields and accessors should be named for what they actually hold.

Today TrainRoute has number, type and lineName. Most producers fill them with times, but PassTrainParser passes its number, code and lineName values into them. PassTrainInfosParser and TrainNumberParser pass getOriginTime, getTerminalTime and getThroughTime into them. TrainNumberDao and JourneyService write the originTime, terminalTime and throughTime values into them. In this parser, when there are more than one stop, the values come from the first stop's getStopDuration and the last stop's getDepartTime and getDayOffset. Comments everywhere explain the mapping, and TrainRoute even warns that type is not trainType. The cure is to rename the fields and accessors to originTime, terminalTime and throughTime. Keeping the old names with better comments would leave the trap in place.

This is a pure rename. Every caller of the old setters and getters has to move over, including StoresTest and probably others. Because TrainRoute is Serializable, the rename also changes its serialized shape. Any stored serialized objects probably need a look. In this parser I keep the same source values, so behaviour does not change. The local variable names there (minutes, timeLimit, day) do not match the new setter names, which is unclear but out of scope. Tests should check that originTime and throughTime survive a save and load round trip.